Image and video backup settings are read and written through a storage helper of their own, separate from the account-keyed config store used by the contacts backup. As a result, backup preferences are probably not kept apart per signed-in account. Every backup feature should read and write its settings through that one per-account store.

This file, which by its imports touches the sync-directory database and SyncDirInfo, still resolves LocalConfigUtil from imagebackup.image.util. The contacts backup already has an account-keyed LocalConfigUtil nested inside contacts.utils.ConfigUtil. Message and WeChat settings, and the new image ConfigUtil, go through that nested class. Leaving this file on the old helper would make it read values another store no longer writes. I am pointing the import at the nested class rather than writing a wrapper, because the call sites probably use the same static method names. That still needs a check, since any method missing from the new class will fail to compile.

The other image-backup classes that import the old helper need the same one-line change. Afterwards, whether the image util class can be deleted needs a look. A test should write a setting under one account and confirm that another account reads its own default.